Several call sites still cast results that are already typed. Examples are the map item from the database lookup, the port, and the item details delivered to callbacks, so `(DRMapItemInfo)`, `(IDItemDetails)` and `(DRPortInfo)` appear where they add nothing. These casts clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behavior.

In IDItemDetails, the link and VPN callback handlers assign `data` to `linkItemDetails` and `vpnItemDetails` through an explicit `(IDItemDetails)` cast. The connection loop does the same with `(DRMapItemInfo)db.getMapItem(itemId)`. Related code in FindLinkHelper, FindLinkByDeviceRequest and IDItemDetailsServer follows the same pattern with `getMapItem`, `getPort` and `getItemDetails`. These casts are probably left over from a time when the methods and callback parameters returned something wider. Now they are redundant and only produce compiler or IDE warnings.

I drop the casts and don't touch the assignments, because the declared types already match. If they didn't, removing a cast would stop compilation, and the build itself confirms that. A null `data` or a null map item behaves exactly as before, since casting null never threw. The other files with the same pattern need the same cleanup, and more than the ones I've looked at probably do. No new test is needed. A clean build with existing tests still passing, and the redundant-cast warnings gone, pins down that nothing changed.